Two helper classes have names that say nothing about what they do. One is a holder, used for the shared composable lambdas numbered 9 to 17, that is chosen by an integer tag. The other is a back-stack predicate, also chosen by a number, that decides which entries are cleared before the app switches to the Chat or More tab. Anyone reading the UI setup or the intent handling has to open each class to learn its purpose. I want both classes to have names that describe their role. Behaviour must not change: the same lambdas, the same keys, and the same back-stack clearing.

In the static initializer of AppUpdateUiKt, each shared lambda from 9 to 17 is built once at class load. Each gets a LambdaHolder constructed with its number and a zero byte, and that holder is wrapped in a ComposableLambda with a fixed integer key. lambda10 is built last, after lambda17. The comment says callers reuse these instances, so recomposition never re-creates them. The only problem is the name: LambdaHolder says it holds a lambda, which every such class does. What these numbered instances have in common is, as far as I can tell, that they fill a slot with empty content. So I am renaming the class to EmptySlot in app.text, most likely by moving or renaming the class itself.

I am choosing a plain rename over restructuring. Replacing the numeric tag dispatch with separate classes, or inlining the lambdas, would be tempting. But it would risk changing how instances are created and how the keys are tied to them. The integer arguments, the byte argument, the ComposableLambda keys and the false flag all stay exactly as they are. So does the construction order, with lambda10 still last, matching the declared field order. I am only updating the comment so it names the new class.

The same unclear naming appears in MainActivity. It passes an IndexedPredicate tagged 20 or 21 to ListOps.removeAll on the view model's backStack before switching to ShopTab.Chat or ShopTab.More. Its name becomes AboveRootPredicate, which probably reflects that it drops entries above the root of the stack. The tags 20 and 21 stay the same, and so does the SettingsScreen push after the settings switch. Every other import and use of either old name across the project still needs to be found and updated, including any place that builds these classes with other tag numbers. A missed reference should show up as a compile error rather than a silent change.

Tests should confirm that the rename is neutral. Each shared lambda should keep its key and still be a single instance across reads. Opening the app with open_chat or open_settings should leave the back stack and the selected tab exactly as before, with SettingsScreen on top in the settings case.